The screen that lists a followed competition phase's games by round needs a view model. That view model decides which games open from the user's access level and from the games already stored on the device. Right now the application's dependency graph has no entry for it, so the Compose view model factory cannot hand one out and the screen cannot be built. The view model should be resolvable through the same class-keyed map the other Compose screens use. It should get the authentication preferences, the game database helper and the dispatcher provider the app already shares.

The application component builds every Compose view model through one pattern. Each view model gets a provider field, and that field is initialised as a SwitchingProvider with an integer id. The id maps to a case in the switch that calls a private factory method. Every provider then goes into the map built by mapOfClassOfAndProviderOfViewModel, keyed by the view model's class. That map is sized with newMapBuilder(10) and ends with the SearchCompetitionsViewModel entry. The rounds view model lives in app.di2 and takes AuthenticationPreferences, GameDatabaseHelper and DispatcherProvider. It has no field, no case and no map entry, so a lookup by its class finds nothing.

The module that declares the Compose bindings is switching bindViewModelSeven from Di2ViewModel to the new rounds view model. The component has to follow that binding or the two disagree. I am adding the view model along the same path as its neighbours instead of building it by hand in the screen. The existing ComposeViewModelFactory looks things up in this map, and every other Compose screen already works this way.

For the id, I am looking at the switch. The view models stop at 141 (SearchCompetitionsViewModel), and 142 through 149 are taken by the subcomponent factories, with 149 being ShareGameResultDialogFragment. Reusing any of those would make the switch return the wrong object, and since the unchecked cast is erased, it would fail later where that object is used. So the rounds view model takes 150, the next free number. I am placing its initialisation right after the search view model's provider so the view model providers stay together, even though the number is higher than the factories that follow. Order in the initialise method does not matter to the switch. What matters is that the field is assigned before anything asks the map for it, and it is.

The factory method mirrors searchCompetitionsViewModel(). It calls the constructor with authenticationPreferencesProvider.get(), gameDatabaseHelperProvider.get() and dispatcherProviderProvider.get(). Like its neighbours, it is not scoped, so each request gets a fresh instance, and the Android ViewModelStore handles lifetime. The map gains one .put for the class and the builder size goes from 10 to 11. If the capacity stays at 10, MapBuilder may still work, but the count would no longer match what is actually put in. Keeping them equal is consistent with the rest of the file.

Some things still need a look. It is not clear whether Di2ViewModel still appears anywhere in this component: a provider field, a switch case or a map entry. If it does and its class is gone, compilation breaks. If the class remains, a stale map entry would be dead weight. The map shown has no Di2ViewModel entry, but other parts of the file should be checked. The generated component should also match what the annotation processor would produce from the updated module, so that a regeneration does not silently drop or renumber things. GameDatabaseHelper already has a provider in the component, so no new upstream binding is needed.

A test should pin down two things. First, the view model map returned by the component contains the rounds view model's class, and calling get on its provider gives a non-null instance of that type. Second, the other entries still resolve to their own types, which guards against an id collision in the switch. At the view model level, Init should move the state to Loading. PhaseGamesLoaded should produce Content carrying the given games and the ids from getAllGameIds(). A failing database call should emit ShowError.